Two problems in the brand home list fragment. First, tapping a topic item rewrites that topic's own click-trace "location" value, so each repeat tap stacks another class-name prefix onto it and skews the analytics. Second, when the brand head data comes back null, the observer crashes. Tapping should leave the topic's data unchanged, and a null head should just be skipped.

In onClickItem, the code takes the map from brandTopic.getClickTraceInfo(), puts a new "location" made by formatting the class name and the existing location, then calls putAll with the default page info. Because that map belongs to the topic, each click writes into the topic's own data. A second click on the same item then builds on the already-prefixed value, and the page-info keys remain on the topic too. My fix is to copy the map into a new HashMap before changing it and to send the copy to AnalyseManager.track. Then every click starts from the topic's original values. One thing I still need to check: if getClickTraceInfo can return null, the HashMap copy constructor throws. That case is probably worth a check, though the current code would already fail there too.

In observerData, the brandHead observer calls brandBg.showBigImage(brandHeadBean.getBrandBackgroupImg()) before the null check that comes after it, so a null emission throws. I move that call inside the existing null check, next to viewModel.setBrandHeadBean. The field is still assigned first, even when the value is null, and I leave that as it is. Tests should confirm that two clicks report the same location each time and leave the topic's map unchanged, and that a null emission neither throws nor touches the image or the view model.